The subscribe pager dialog binding has no reference to the price text view in its layout, so code that wants to show or update the subscription price cannot reach it through the binding. The binding should expose that view the same way it already exposes the header, count, root, list and action button. That lets callers set the price without looking the view up by hand.

Right now SubDialogSubscribePagerLayoutBinding holds non-null final fields for actionButton, headerLayout, subscribeCountView, layoutRoot and the recycler view. Its constructor fills them from positional arguments, and the textView argument becomes subscribeCountView. Nothing holds the price view. I will add a @NonNull final TextView field, priceText, set it in the constructor, and take it as a new last parameter. I put it at the end so the existing positional order stays as it is. The constructor comment warns that headerLayout and layoutRoot share a type and that a swap compiles but binds the wrong views, and the new TextView shares a type with textView, so appending is the least risky choice. This follows the same pattern as the sibling bindings changing alongside it.

The observable slot count passed to super stays at 1, because priceText is a plain view reference and not an observable. The Impl subclass that calls this constructor still needs a look, so it passes the right view in the right position. A test should check that priceText and subscribeCountView point to different views and that neither is null.